The personality description ends without a full stop: every sentence group except the last one is closed with a period, so the text reads as cut off. The last sentence should end with a full stop too, with no extra blank line after it.

In the loop over sortedTraits, each pass writes one sentence covering trait i and, if there is one, trait i+1 ("and is ..."). The period and the two NEW_LINEs are appended together, but only when (i+2) < sortedTraits.size(). So for the last group, whether it holds one trait (as with five traits, giving groups (0,1), (2,3) and (4)) or two traits (as with four), nothing is appended and the sentence ends bare. The bug comes from tying punctuation to separation.

I'll split the two: always append '.', and keep the existing condition only for the blank lines. That keeps the "no trailing blank line" behaviour and avoids trimming afterwards. The comment above the loop needs to say the same. An empty list still produces an empty string, since the loop never runs. Callers that add their own period to this text still need checking, or the last sentence will end with two. A test should cover odd and even trait counts: the text ends in exactly one '.', has no trailing newline, and has a blank line between groups.